The audio list under 宝宝听 (such as 睡前故事) shows tracks as album rows with a cover, not as proper track rows. Each track should show its position number, title, subtitle, play count, VIP mark and download state, and a test should confirm this when the tab opens from the mine page.

Today ItemListAdapter extends ItemAdapter and reuses its AlbumLineItem row, adding only a click on the avatar that passes the position to the item callback. So AudioHomeFrg's list looks like an album list. I am making the adapter a BaseListAdapter2 of MediaNode that builds AudioItem rows itself through an ItemViewHolder builder. I am not stretching ItemAdapter, because a track row has fields an album row lacks. The row shows position + 1 as its index, the title, subtitle, floored play count and VIP mark. When playCount is 1 the track counts as downloaded: the row shows "已下载" and hides the download button. Otherwise it shows a percentage if progress is above 0. The download button is tagged with its position, and the album button keeps handing the row to the callback.

In MineTabFrgTest, after landing on 睡前故事, I wait until the stories adapter has rows. Then I check that row 0's item_index reads "1" and its item_title reads "三只小猪". That pins the 1-based index and the row layout.